The consult records screen is hard to read and maintain because its names say nothing about what the code does. The method behind Back and the toolbar navigation icon, the one that leaves edit mode, the onKeyDown key code parameter, the file-path and digest locals, and two "read" helpers that actually return MD5 digests all have misleading names. A bare 0 is compared against the download screen's result. Clear up the names and literals so the screen is understandable, with no change to what users see, matching the same cleanup in neighbouring screens.

Right now the activity routes the hardware Back key and the toolbar navigation icon to a method called initWaitViews. That method does not initialise anything. It steps back one level: in local mode with the check bar visible it leaves edit mode, otherwise it returns from the local list to the uploaded list, and from the uploaded list it finishes. Leaving edit mode happens in a method called initHomeButton, which hides checkLayout, clears edit mode on every local row and resets the check-all flag. Both names read like setup hooks, and the comments above them have to explain what they really do. The same two names appear in LeaseDetailActivity and PregnancyDateActivity with completely different meanings, so they carry no information across the project.

I plan to rename them after their behaviour, stepBack and exitEditMode, and update every caller: onKeyDown, the restore branch in initData, both toolbar listeners, the call inside stepBack, the delete branch in the click handler, and the comment in the item click handler that mentions the old name. I considered keeping the old names and relying on the Javadoc, but the names are public and identical to unrelated methods elsewhere, so renaming is cheaper for readers. The neighbouring activities get their own descriptive names in the same pass. onKeyDown's parameter i becomes keyCode, so the KEYCODE_BACK check reads naturally.

In the item click paths, refpath and refpath1 are really the JSON and WAV paths, refStr and refStr1 are their MD5 digests, and str and str1 are what RecordDao returns from findJsonFileMd5 and findAudioFileMd5. readJsonFile and readWavFile return Md5Util.md5File of the file, not its contents, which the Javadoc has to warn about. I will rename these to jsonPath, wavPath, jsonMd5, wavMd5, storedJsonMd5, storedWavMd5, md5OfJsonFile and md5OfWavFile. The comparisons, the FileUtil.exists checks, the deletes and the single try that covers both digest reads keep their logic exactly. The delete loop's result counter becomes checkedCount, which is what it counts, and list1, c and l in the tab and stale-file branches get descriptive names. In the stale-file branch a new LocalMonitorEntity is created and then immediately overwritten by findByMonitorId. I will drop that throwaway allocation and assign the lookup result directly, which changes nothing observable.

Two literals need care. The (ArrayList<ConsultRecord>) null cast in the failure branch only matters if showRecords is overloaded in a way that makes a bare null ambiguous, so I still need to check its overloads before dropping the cast. The same question applies to showItems in SearchResultFragment. In onActivityResult for request 1, resultCode == 0 becomes RESULT_CANCELED, and finishWithResult(0) becomes finishWithResult(RESULT_CANCELED). Both have the value 0, so behaviour is the same and the intent is visible. BluetoothConnectionActivity gets the equivalent treatment for -1 and RESULT_OK.

Everything else in the file stays as it is: the order of checks in stepBack, the decision to read edit mode from localList's first row, the i-- after a removal in the delete loop, and the extras passed to MonitorActivity and DownloadJsonFileActivity. Any other callers of the old public names in this project need a search so nothing still calls them.

A test should confirm that the behaviour is unchanged. Back in local edit mode hides the check bar and clears edit mode on every row. A second Back returns to the uploaded list, and a third finishes the activity. Delete with nothing checked shows the toast, and with rows checked it exits edit mode. A cancelled result from the download screen finishes with RESULT_CANCELED, and any other result opens MonitorActivity with UPFLAG "1". The project must also compile with the null argument passed without a cast.